The mobile-binding screen still relies on its own older dialog, input-check, click-tracking and statistics helpers, and on a presenter field name that the shared base view no longer matches. The other sign-up and binding screens are moving to the shared common helpers at the same time. The countdown for the captcha button is also written with short operator names that are unclear, so nobody can read or safely touch it. I want this screen on the shared helpers, with a countdown that reads clearly. Its behaviour should stay the same: the same validation order and toasts, the same tracking labels, and the same bind and retry calls.

Right now the screen builds its "already bound" prompt with `CenterListDialog`. It sets the title, the message and the negative text, and then passes the cancel text again through `setNegativeButton`. It checks input with `InputCheckUtils.isEmpty` and `isPhoneNumber`. It sends clicks through `SensorsTrackUtils.trackClick` and the bind event through `StatisticsUtils.reportEvent`. It reaches the model through `mPresenter`. The countdown in `startCountdown` chains `Observable.E(...)`, `f0`, `H`, `h` and `a(new f.a.o<Long>())`. Those names are unclear, and I can't check the timing from reading them.

The need comes from the shared layer. The sibling screens (the WeChat bind screen, the register screen and the token-check screen) are all switching to `app.common2` and `app.dialog.DialogBuilder`. They also switch to `presenter` in place of `mPresenter`, and the Rx and MQTT calls get readable names. If this file keeps the old helpers, it is left alone on classes that are being retired. It also goes against the base view's field name. I'll make a quick check that `BaseUIView` really exposes `presenter` now. The other screens use it, so it probably does.

I'm mapping each helper one for one instead of writing thin wrappers around the old names. A wrapper would only keep alive a layer everyone else is dropping. `InputCheckUtils.isEmpty` becomes `InputValidator.isEmpty`, and `isPhoneNumber` becomes `InputValidator.isPhoneValid`. `SensorsTrackUtils.trackClick` becomes `EventTracker.trackClick` with the exact same Chinese labels, because the tracking dashboards key on those strings. `StatisticsUtils.reportEvent` becomes `AnalyticsUtils.trackEvent` with the same `"_bind_mobile"` name. For the dialog, `DialogBuilder` takes the same activity and layout, and `setTitle`/`setMessage` replace the old setters. I'm dropping the separate `setNegativeText`, because `setNegativeButton` already carries `R.string.cancel`. The SensorsData `trackDialog` calls stay inside both button handlers.

For the countdown, I'm writing the chain as `Observable.interval(0L, 1L, SECONDS)`, then `take(countdownSeconds + 1)`, `map(this::remainingSeconds)`, `compose(RxUtils.observableTransformer())` and `subscribe(new Observer<Long>())`. I'm importing `io.reactivex.Observer` for that last step. This reads the way the sibling register screen now reads. `onSubscribe` still stores the `Disposable` in `subscription`, so `finishCountdown` and `onDestroy` can still stop it. The count stays at `countdownSeconds + 1` emissions, with the first one arriving immediately.

There are a few edge cases I need to keep. `bindMobile` reads `mobile` from the input before validation, so the field holds the text even when a check returns early. The retry in `onMobileAlreadyBound` depends on that. It calls `bindMobile(this.mobile, null, authenCode)` with the arguments in the reverse arrangement from the normal path, which is `bindMobile(mobile, authCode, null)`. I'm keeping that ordering, and `showInitLoadView(true)` before it. `requestCaptcha` keeps its order of checks: network first, then empty, then phone format. After those it clears the code field and calls `sendCaptcha`. I still need to confirm that `InputValidator.isPhoneValid` accepts the same numbers the old check did. If the shared rule is stricter or looser, users will see different toasts.

For tests, I'd pin down three things. First, the countdown should emit exactly `countdownSeconds + 1` values, with the mapping applied, and the captured disposable should stop it. Second, each validation failure should show its toast and make no model call. Third, the bind and retry paths should pass their arguments in the expected slots. I'd also want a check that the click-tracking labels are unchanged, and that the "already bound" dialog's cancel button still calls `onBackPressed` while OK triggers the retry.